The messaging backend test suite has no end-to-end check of sharing a loop document into a conversation. Today nothing exercises the whole flow: attaching a loop document through the sharing steps, choosing its permission, sending it, seeing the message offer the revision's changes, opening those changes on the document-delta screen, and tapping the document to open it in the editor. These are the K8, K10 and K9 journeys. We want one test against a real backend that walks through them with a document carrying several new fields, so regressions in the attach, delta or open paths get caught.

MessagingJobsTest already drives real activities against a backend. It has helpers such as openConversation, next, tap, waitForText, idleUntil and find, and it uses OtherDevice to check what Bob's side sees. Document sharing isn't covered yet, so I'm adding a test that builds its own fixture and then goes through the UI the way a user would.

For the fixture I need a loop document that has a revision with changes. The cheapest way to get a document into a loop is the existing conversation export: create a loop "12 Elm Street", create a "Records" folder through folderApi, and export the direct conversation with Bob into it as "Offer". I then read the folder listing back to get the documentId. To give the document real changes I build the editor's Dagger component, DaggerFeatureEditorComponent with app() as its app component. I load the view at revision 0, add five TEXTBOX fields with values "Value 1" to "Value 5", and save. Five fields lets me assert on action_show_all_deltas formatted with 5, and gives the delta screen a distinctive string to wait for. Calling the editor service directly is better than scripting the editor UI, because the editor isn't what this test is about.

The attach flow is a stepper in AttachDocumentActivity. Each step enables its next button only after it has loaded, so a small nextStep helper waits until next_button is clickable before clicking. After the last step I check that attach is finishing. The permission step opens a dialog. ChoosePermissionDialogFragment needs a view binding for its recycler view so the dialog shows up under the test. The "View Only" label is a TextView inside a row, and the click listener is on some ancestor, not on the label itself. So I walk up the parents until hasOnClickListeners is true, click that, then click the positive button. Robolectric doesn't deliver the result on its own, so I pass the attach activity's result into the conversation with receiveResult.

Thumbnails are an issue. DocumentSharingAdapter, DocumentDeltaFragment and MessagesAdapter each build their thumbnail URL from a hardcoded host. Under test those requests would go to a host the test can't reach. I'm changing all three to read the base from the "weltedex.server" system property, falling back to the current host, so production behaviour stays the same when the property isn't set.

Once the document is sent, the test checks two things. Locally, the conversation shows the "show all deltas" action for 5 changes. On the backend, Bob's message list contains a message whose messageType is DOCUMENT. Then tapping that action should start DocumentDeltaActivity, and the delta screen should show "Value 5". The final check taps "Offer" in the conversation and expects a started intent whose component class name ends in DocumentEditorActivity. I match on the name instead of the class because the editor activity is in a different feature module. Everything waits through idleUntil and waitForText, since every step is asynchronous against the backend.

A few edge cases need care. The stepper's next button can exist before it's usable, which is why nextStep waits for clickability rather than for the view to exist. The dialog might still be inflating, so I wait for it to be showing and for the "View Only" text to appear before walking up the parents. Reading the document id from the first folder's first document assumes the export created exactly one document in the loop. That's probably true for a fresh loop, but it's worth a look.